The TPA fragment code still triggers widget updates through the old `widgets.WidgetRefresher`, while widget updating now belongs with the home screen in `app.home.WidgetUpdater`. The authenticator flow and the standalone widget refresh should use that home-screen updater so all widget refreshes go through one place.

Right now `authenticatorFlow` checks whether `glanceIds` has a first element. If it does, it builds a `WidgetRefresher` from the application context and calls `refresh()`; either way it then fetches TPAs via `TpaUtil.fetchTpas`. `refreshWidget` on `TpaFragment` makes the same call. Both depend on the `widgets` package. The aim is for widget updates to go through `app.home.WidgetUpdater`, so I switch the import and call `updateAllWidgets()` at both sites. I considered keeping `WidgetRefresher` as a thin wrapper, but that would leave two entry points doing the same job.

Everything else stays as it is. The updater still gets the application context, so it holds no reference to the fragment, and the `glanceIds` guard still decides whether the flow touches widgets at all. I still need to check that `updateAllWidgets` is safe to call from this coroutine context and that no other callers of `WidgetRefresher` remain. A test should confirm that the updater runs when a glance ID exists and is skipped when the list is empty.